In the VIP course grid, the span-size logic that makes the header and the loading row span the full width of the two-column grid compares view types against bare numbers (273, 546). Nobody can tell what those numbers mean, and the check silently breaks if the adapter library's view-type values ever change. The check should refer to the adapter's own header and loading view types.

The span size lookup in CourseVIPFragment asks mAdapter for the item view type and returns 2 when the type is 273 or 546, otherwise 1. The comment says these types take the whole row. The numbers are probably the header and loading view type values that BaseQuickAdapter uses internally, copied in by hand. They only work as long as the library keeps those exact values. To a reader they look arbitrary.

I'll import BaseQuickAdapter and compare against BaseQuickAdapter.HEADER_VIEW and BaseQuickAdapter.LOADING_VIEW. That ties the check to the library's own definitions, and the comment now matches what the code says. The behaviour should stay the same if the constants equal the old literals. I still need to confirm that they do, and that these two constants exist with these names in the library version we use. I'm not adding a footer or empty-view case, because the old check didn't cover those either. A test or a quick manual check should confirm that the header and loading rows still span both columns and that normal items take one column.